When several lists load at the same time through one CacheFile, replies get mixed up. One load can read from, or close, another load's connection, so some lists come back empty or broken. Separately, when the phone reports a network but the server never answers, the load crashes on a null result after its retries, and the screen never hears back. Each concurrent load should get its own correct reply. A server that does not answer should produce the same arg1/arg2 reply the lists already handle for the offline case, with no object attached.

Right now CacheFile keeps a single HttpURLConnection in an instance field. GetInputStream(urlpath) builds the URL, opens the connection and stores it in that field. It sets a 5000 ms read timeout, connects, and returns a buffered stream: the normal one on 200, the error stream for other codes, and null on HTTP_BAD_REQUEST. The download loop calls it, reads the stream into a ByteArrayOutputStream, and then calls Close_Connection(), which disconnects whatever the field holds at that moment. Loads run on an ExecutorService, so two loads on the same CacheFile overwrite each other's field. The second one to open wins, and the first then closes or reads around a connection that isn't its own. That is the mixed-up replies.

The fix I want is to stop sharing the connection entirely, not to lock around it. Synchronizing would serialize every download through one CacheFile and defeat the executor. So the loop opens its own HttpURLConnection as a local, hands it to GetInputStream, and passes the same object to Close_Connection. Once nothing uses the field, it goes. In the bad-request branch I'll disconnect right there, since that connection yields no stream and nothing downstream will read it.

The second problem is what happens after the retries run out. The loop stops once repeat_count reaches 5, closes, and returns null. The code that builds the UI message then calls handler.Get_ArrayList(_main.obj) and later copies _main.obj into the message, so a missing result crashes the worker thread. The reply never gets sent. I'll make the loop throw an IOException naming the URL instead of returning null, so callers can't mistake silence for an empty body. The enclosing method has to declare IOException, and I still need to check that signature and how the failure reaches _main. Probably the fetch is caught upstream and _main ends up null. Both places that build the UI message need a null branch for _main. That branch sets arg1 to -1, and arg2 to -1 when _param is 1 and 0 otherwise, which matches the values the offline path already sends. It also leaves obj unset. The obj copy becomes conditional, and what and sendMessage stay as they are, so the screen always gets an answer.

Edge cases: openConnection itself can now throw inside the loop rather than being swallowed in GetInputStream. That is acceptable because it ends up on the same failure path. A load whose XML parses to an empty list still takes the existing arg1 = -1 branch, unchanged.

Tests should pin down both behaviours. First, launch eight Get_File calls at once on one CacheFile with distinct names and one handler. All eight replies must arrive, each with a non-null obj whose list has the expected size. Second, point at an address where nothing listens while the network reports connected. With save 1 and isUI 1 the reply should have arg1 -1, arg2 -1 and a null obj. With save 0 and isUI 0 it should have arg1 -1 and arg2 0. The mapping from save to _param is probably direct, but I'll confirm that when writing the test.